PagerResetLoader still reports its fallback navigation as a NavRoute, while the screens around it now navigate through NavigationVo. Its callback should take the same navigation value as its neighbours, so that history's "reopen on first tab" fallback fits the shared navigation flow.

PagerResetLoader runs a LaunchedEffect when it enters composition. It tries to jump to the first tab and reload that tab's paging source via historyViewModel.invalidatePagingSource(0, clear = true). If either step throws, it calls onNavigateTo with NavRoute.create(HistoryDestination, mapOf("defaultTabIndex" to 0)). Other screens, such as SubscribeScreen, now take an onNavigateTo of type (NavigationVo) -> Unit, and the host imports NavigationVo next to navigateByNavVo. This loader is one of the places that still hands out a NavRoute.

I plan to change the parameter type to (NavigationVo) -> Unit. The fallback will then be built with HistoryDestination.INSTANCE.buildDestination, passing the same defaultTabIndex-to-0 argument map. That keeps the argument key identical, so the history screen should still open on tab 0. Whoever calls PagerResetLoader has to pass a NavigationVo-typed lambda, and I still need to check those call sites. A test should force invalidatePagingSource to throw and assert that the callback receives a history destination whose defaultTabIndex is 0.